The camera card on the Settings screen should report how many camera packs are still left to download out of the total, not how many are already downloaded. Its toggles must keep writing the camera settings, and the Advanced part must still open under its header with the rotation choices.

Right now SettingsUi builds the camera card's content from CameraContent. It passes downloadedCount and totalCount straight into the packs string, and it holds every setting as an untyped State<*>, with the Advanced flag as a MutableState<Boolean>. I want the card to use the dedicated camera settings screen class instead. That class takes the packs-left figure (totalCount - downloadedCount) followed by totalCount. It also takes each toggle and rotation state as a BooleanState and the dialog-visible holder as fe7, a type whose role is unclear from its name. I prefer casting at the call site to widening that class back to State<*>.

The casts only hold if the remembered states really are those types, so I still need to check where cameraFirstState through cameraNinthState and cameraDialogVisible are created. If downloadedCount can ever exceed totalCount, the difference goes negative, and that probably needs a look too.

Once the call site no longer uses it, CameraContent goes away. So does the private dropdown helper, which no other content seems to call any more.

A test should compose SettingsScreen against a FeedRepository and check three things:
- Clicking each toggle stores its preference.
- The packs row shows the remaining count out of the total.
- Opening Advanced reveals the rotation choices, and picking one stores its index.